Dispatcher is one abstract base shared by several kinds. Each kind only really provides some of isEnabled, decode, readFrom, applyOffset, validate, getPercent and create. Because all of these are abstract today, every subclass has to supply a body for every one of them, even for members its kind never uses. The wanted outcome is that a subclass implements only the members that belong to its kind. A member the kind does not provide should still fail loudly when it is called, and must never silently return a default value.

Right now isEnabled, decode, readFrom, applyOffset, validate, getPercent and create are all declared abstract on Dispatcher. The class already splits its behaviour by kind. The final methods cast target to whatever type that kind stores and throw ClassCastException when called on the wrong kind. Only the abstract members ignore that split, so every subclass has to write out all seven, including the ones its kind never uses. Those bodies would be meaningless filler, or worse, could hide a call that should never happen.

My plan is to give each of these members a concrete body that throws AbstractMethodError. Subclasses then override only what their kind really provides. A call to a member the kind lacks still fails right away, much as calling an unimplemented abstract method would. I'm not returning defaults like false, null or 0f. A false from isEnabled or a null from create would let bad calls spread quietly. That matters most for obtain, which falls back to create() when the pool is empty, so a null there would only surface later and far from the cause. I'll also keep every signature exactly the same, including the throws h0 on readFrom and throws GeneralSecurityException on validate, so existing overrides and callers compile unchanged. The class comment gets one line saying that members a kind doesn't provide throw AbstractMethodError unless a subclass supplies them.

The class stays abstract, so nothing new can be instantiated directly. Existing subclasses probably keep working as they are. I still need to check whether any of them carry stub overrides that can now be removed. A test should check two things. First, a subclass that overrides only, say, create and getPercent compiles and works. Second, calling decode or isEnabled on that subclass throws AbstractMethodError. It should also confirm that obtain on an empty pool reaches create() and propagates the error when create isn't overridden.